The method in FlowController that pulls a ready interstitial from the shared cache, notifies the listener and then tops the cache up is hard to read. It copies the activity, the listener and the manager into several local aliases, stores a value that is overwritten straight away, and fetches the manager singleton twice. InterstitialManager's lazy getter also keeps two public static fields that nothing needs. I want this code cleaned up so it is easier to review and maintain, with the observable behaviour left exactly as it is now.

Right now the method logs "3674" and then checks `InterstitialManager.loadedAds`. If the cache is empty it logs "5675" and `ad` stays null. Otherwise it removes ads from the front of the list until one `isReady()` or the list runs out. Ads that are not ready are dropped, not put back. It logs "1873" or "4679" depending on the result. It then calls `onResult` or `onEmpty` on the listener if there is one, and finally, inside a try, prunes stale ads and calls `loadAds` when fewer ads are cached than there are configured ids. All of that is correct. The problem is how it reads. `activity2`, `activity1`, `resultListener` and `refreshManager` are just copies of `activity`, `listener` and the manager. Inside the loop, `manager.currentAd = ad` is followed at once by `manager.currentAd = null`, so the first store does nothing.

My plan is to use the fields and the single `manager` local everywhere and drop the aliases. The alternative the code suggests is to keep the aliases and give them better names. That still leaves two names for one thing, and a reader has to check that the two really match. Removing the dead store is safe because nothing reads `currentAd` between the two assignments.

The one point that needs care is replacing `refreshManager` with `manager`. Both come from `InterstitialManager.getInstance()`, which is a lazily created singleton. The second call should return the same object as long as nothing resets `instance` in the meantime. Nothing in this method does, and the callbacks in between are probably not expected to. Even so, I need to check whether anything else in the project assigns `InterstitialManager.instance`. If nothing does, `manager.loading`, `manager.assets` and `manager.loadAds` mean exactly what they did before.

In InterstitialManager, `getInstance()` writes to `cachedInstance` and `previousInstance` as it goes, but those values never affect what it returns. I will rewrite it as plain double-checked locking on the `volatile` `instance` field and delete both statics. They are public, so I have to search the project for any reads or writes of them before removing them. Any code that uses them would need changing at the same time. In the constructor I will rename the parameter to `activity`, which now shadows the field, so the field assignment must go through `this.activity`. The constructor still calls `getApplicationContext()` right away, so a null activity still throws, as its comment says.

I also want to keep the edge cases exactly as they are. The early `return` when `ids` is null, empty or contains "steFas" stays inside the try, so it still skips both pruning and loading. The callback is still skipped when `listener` is null. The `instanceof Activity` checks look redundant for an `Activity` field, but I am keeping them and only changing which name they refer to. That keeps this change a pure cleanup.

Tests should pin down the current behaviour rather than the new structure:
- An empty cache gives exactly one `onEmpty`.
- A cache with only unready ads also gives `onEmpty` and leaves the cache empty.
- A cache with an unready ad ahead of a ready one gives `onResult` with the ready ad, and the unready ad is gone.
- A null listener causes no exception.
- A load starts only when the cache holds fewer ads than there are ids and no load is already in progress.
- Ids containing "steFas" stop any load.
- `getInstance()` returns the same object on every call.